When a thrown item from the throwable handler gets close to a container, the per-tick proximity check triggers an explosion. That explosion can spawn or remove entities while the world's entity list is still being walked, which risks the server tick failing. The check should keep working reliably even when explosions change the entity set.

On each END_SERVER_TICK, the handler loops over every server world and calls forEach directly on world.method_27909(), the live entity iterable. For each class_1542 item entity that this handler launched, it may blow up a nearby container. An explosion adds and removes entities: drops, the thrown item itself, and possibly others. Those are structural changes to the collection being iterated, so the loop probably either throws a concurrent-modification error or skips entities unpredictably.

The smallest fix is to take a snapshot with Guava's Lists.newArrayList before iterating and run the same forEach over the copy. The command code's orphaned-display cleanup uses the same approach. Deferring the explosions until after the loop would also work, but it restructures the handler more. With a snapshot, an entity removed earlier in the pass can still come up later in the same pass, so the body should tolerate entities that are already removed. It is worth checking whether it does. A test should put two launched items near containers in one tick and confirm both explode without an exception.